Calendar events read from a scanned barcode lose their times. When an event has a start or end, the calendar entry gets an empty date holder with no actual date. Callers need the event's real start and end dates so calendar events can be used.

Today getCalendarEntry casts the target to BarcodeParcel and builds a CalendarEntry from the calendarEvent's summary, description and location. For start and end it only checks for null and then creates a bare DateTimeHolder(7). The value in event.start or event.end is never passed on, so the start holders of any two events that both have a start look the same. The null handling is right and should stay: null when there is no calendar event, and start or end null when missing. What I need to fix is that the holder must carry the string. I'll pass event.start and event.end into DateTimeHolder next to the 7. I don't know what the 7 means, so I keep it as it is.

DateTimeHolder probably needs a constructor that takes the string, plus equality that includes it. I still need to check that. The test should set both start and end to realistic timestamps, such as 2026-12-24T10:00 and 2026-12-24T11:30, and assert that each one appears in the matching holder. That catches a holder that drops the value, and it catches start and end being swapped.